Buffered download state is held only through the app context and is lost whenever the app restarts, so after a relaunch the app no longer knows which downloads were in progress. Download records should live in a persistent app database and be tied to the torrent engine. That way the buffer layer and the network monitor see the same downloads across restarts.

Right now the singleton component builds `BufferStore` from nothing but the `Context`. It has no link to the `TorrentEngine` and no durable storage. The engine already persists its session and .torrent files under a "torrent" folder in the app's files directory. The buffer layer, though, has nowhere to write download records, so its view of downloads probably drifts from the engine's after a process restart. I'm adding an app-wide Room database, `LordeDexDatabase`, stored as "lordedex.db" and built lazily through `CommonHelpers.createDatabaseBuilder`. It is exposed as its own singleton supplier, so later consumers can share one instance instead of each opening the file. `BufferStore` will then take the engine and the database's `downloadDao()`.

I'm not passing the whole database into `BufferStore`, because the narrower DAO keeps its dependency explicit. The casts on `downloadEngineProvider.get()` and `databaseProvider.get()` follow the untyped `Supplier` pattern already used here. Because `single` memoizes, `NetworkMonitor` and `BufferStore` receive the same engine. Elsewhere, `BufferStore`'s constructor and the DAO and entity still need to be written. Tests should check that records written through the DAO survive a database reopen, and that the provider returns the same database instance on every call.